The lane callback class still depends on the Kotlin runtime, Compose and old app.render types for its function interface, Unit, mutable state, semantics scope, density and haptic style. The rest of the project is moving to its own equivalents for these, so this class is out of step and probably no longer builds or links against what its callers pass in. Please move it onto the project's own types while keeping every callback's behaviour the same: offsets, spoken lane labels, content descriptions and the medium haptic on re-selecting a lane.

Today LaneCallbacks implements Function1 from kotlin.jvm.functions and switches on a kind to decide how to read its argument and target. The semantics cases cast the argument to Compose's SemanticsPropertyReceiver before setting content descriptions. The offset case casts the argument to Compose's Density, reads a Number from an androidx MutableState, multiplies it by the lane, rounds it and packs it with y fixed at 0. The re-select case fires TrackMenuUtils.performHaptic with HapticStyle.MEDIUM from app.render. Callers elsewhere are already being moved to project-local types such as semantics.SemanticsScope and functions.Function1, so the objects that reach these casts will probably be the new types, and the old casts would fail or stop compiling.

The fix is a straight swap of imports and casts: core.Unit, functions.Function1, runtime.MutableStateValue, semantics.SemanticsScope, units.Density and theme.HapticStrength. I could wrap the new types in adapters back to the old interfaces, but that keeps the dependency I want gone and adds a layer for no gain. Because this is a type swap only, every computation stays as written: roundToInt of value times lane, the startsWith "Lane " check that either keeps the string or appends " lane", and the focusLane/invoke/haptic sequence guarded by intValue == previous and previous > 0. I need to check that MutableStateValue has a getValue returning the held value, that SemanticsActions.setContentDescription accepts a SemanticsScope, and that performHaptic takes the theme HapticStrength type. Another caller refers to HapticStrength under app.render, so whether there is one HapticStrength or two still needs a look.

The edge cases do not change but are worth keeping in mind. The offset case still needs a Number in the state, and case 3 still throws if the lane falls outside the list. Case 4 still speaks a zero-based lane as one-based. The haptic fires only when the value matches a positive previous lane. Any place that builds a LaneCallbacks with an old MutableState or passes an old semantics receiver has to move as well, or the casts will throw ClassCastException at runtime rather than fail at compile time.

Tests should fix the outputs. State 12.0 with lane 3 should give an OffsetValue of x 36, y 0. Case 1 should set a description of lane, a space, and the stage title. Case 3 should keep a "Lane …" label and append " lane" to others. Lane 0 in case 4 should be announced as lane 1. The medium haptic and the target callback should fire only on a matching positive previous lane, with each invoke returning the shared Unit.